The long-header packet base class and its subclasses take the packet-space key state as a parameter of an opaque type called u2d56. That name says nothing about what the parameter holds, which makes the read and write paths hard to follow. The wanted result is the same type under a descriptive name, QuicKeyPhaseState, in every signature and doc comment, with no change in behaviour.

LongHeaderPacket declares readFields, the abstract writer ᴲ(uda7, u2d56) and the abstract reader ई(uda7, u2d56). readFields simply forwards to ई. The class doc names u2d56 too, as do the subclass overrides and InitialPacket's comment, which explains that ἰ holds the keys to write and ᒦ the keys to read. The type is the per-space key holder, so renaming it to QuicKeyPhaseState makes that purpose clear. I rename everywhere rather than alias or wrap it, because a second name for the same thing would only add confusion.

Every override has to change at the same time, or it will no longer override the abstract method. That covers InitialPacket, VersionNegotiationPacket, HandshakePacket, Block.readFields and the short-header base, along with the doc comments that mention the old name. Behaviour stays the same, including the null-space case where no keys are passed. Compiling the project is the main check. A round-trip test that writes an InitialPacket or HandshakePacket and reads it back with the same key state, and that checks Ⲍ, would confirm the dispatch still works.